Some of the code in the my-matches screen is hard to read. The two dialogs clear their window background with a bare 0, and nothing says it means "transparent". The dialog request caps its size with a literal 100 instead of the page size the match screen already defines, so the two values could drift apart. A log loop also uses an unclear variable name. I'd like these cleaned up so the intent is obvious and the limit has one source, with no change in what users see.

Right now `MyMatchFragment` creates two dialogs, `ad` from `ByUDialog` and `adError` from `builderError`. Both get their window background set to `new ColorDrawable(0)` so the layout can draw its own shape. The comment says so, but the 0 itself reads like a magic number. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. Its value is 0, so the dialogs render exactly as before. The error dialog stays non-cancelable, and I'm not touching that.

In the chat-count code there is a debug loop over `alDialog` that logs each `DialogModel`'s `count`. It names the element `dome`, which is unclear, so I'll rename it to `dm`. The loop is local and only feeds `Log.d`, so nothing else depends on the name.

The dialog request calls `requestBuilder.setLimit(100)` on a `QBRequestGetBuilder` as a hard-coded number. `MatchFragment` already has a `DIALOGS_PER_PAGE` constant, so I'll use that and both screens share one page size. I still need to confirm that constant is accessible from here and holds the value the comment "Caps the request at 100 dialogs" describes. If it isn't 100, either the comment or the constant is wrong, and I'll have to decide which one to fix rather than silently change the limit.

This is a refactor, so any test should show that nothing changed. The dialog window background should still be a fully transparent `ColorDrawable`. The limit applied to the request should equal `MatchFragment.DIALOGS_PER_PAGE`, so a later change to that constant carries through here.